The startup log in App prints a hardcoded "1.3.5(135)" as the app version. It goes stale with every release and makes device logs misleading when diagnosing issues. The logged version should always match the version actually built.

Right now, after the Getui client ID is fetched, App logs "App version: 1.3.5(135)" as a literal string. Nobody updates that string when the build version changes, so it drifts. AppConfig already exposes versionName and versionCode, so the log line should interpolate those instead. I keep the "name(code)" format so anyone grepping logs sees the same shape as before. I should still confirm that versionName and versionCode in AppConfig come from the build configuration and are not another set of hardcoded values. Otherwise the drift just moves into AppConfig.

Nearby, in the policy-agreed branch, the local `val config = AppConfig` alias does nothing, since AppConfig is an object. I'll drop it and pass AppConfig.buglyId and AppConfig.isDebug directly to CrashReport.initCrashReport. Behaviour is unchanged: Bugly still starts only when isAgreedPolicy is true, and initGetuiSdk still follows it. This matches the small cleanups happening alongside in other files, such as removing the redundant activity alias and the needless cast. There is no real logic to test. A quick check that the logcat line shows the built version is enough.